The beacon logging calls in the search-history click listener still use the old BeaconTracker method names for events. The rest of the app is moving to the renamed tracking API. Both tap events need to go through the new entry point so that callers stay consistent and the old names can eventually be dropped.

In SearchHistoryClickListener, both branches of the switch do the same two things. They build a BeaconData from the fragment's class and call BeaconTracker.sendEvent with fragment.activity, an event key and 0. Case 1 sends "TapShowSavedCondition" and the default branch sends "TapConfirmButton". Each then calls fragment.openMyconditionList. The tracker API is being renamed across the codebase: sendEvent becomes trackEvent and sendPageView becomes trackView. Other listeners and activities are switching in the same sweep, and in some files the import package changes too. So this file only needs its two event calls renamed, with the same arguments.

I'm keeping the edit to a mechanical rename. Merging the duplicated branches, or changing the keys or the 0 argument, would change the logs. I still need to check whether this file's imports point at the new beacon package, and whether any sendEvent callers remain elsewhere. A test should confirm that each branch emits its original key and still opens the condition list.